When a required string column such as the organization code, the entitlement rule header id, modifyuserid or modifyprogid comes in empty during an update, the row is saved with a three-character value: a space wrapped in literal single quotes. It should be saved as a single space, the same blank placeholder used elsewhere. Today the quoted value corrupts data, breaks matching against blank-keyed rows, and may overflow narrow columns. The same fix is needed in the other entity DB home classes with this pattern.

In the update binding code, each flagged string column checks its length. A non-empty value goes through setStringIntoPS. An empty value falls through to pstmt.setString(flagCount, "' '"). That literal looks like it was copied from SQL text built by concatenation, where the quotes are part of the statement. A PreparedStatement parameter is not SQL text, so the driver stores the quote characters as data. The column ends up holding a quote, a space and a quote instead of one space. For key columns such as organization_Code and entitlement_Rule_Hdr_Id, this probably means later lookups that expect a blank key stop matching.

The fix is to bind " " directly. I could instead route the blank through setStringIntoPS, but that helper takes extra flags whose handling of a blank value I would need to check first. The literal space is the smallest change and keeps the current behaviour, which is to store a non-empty placeholder. I keep the length checks and the null guards on the flags as they are. The same wrong literal appears in many sibling DB home classes, including asset locale, container capacity, item exclusion, category item and service activity. All of them need the same correction, so I will search the project for every occurrence. A test should update an entity with an empty modifyuserid or key column, read the row back, and check that the stored value is exactly one space with no quote characters.